The notification coroutines still depend on the small `tasks.StringUtils` and `channels.ChannelFactory` helpers only to build a group key and a notification channel. The equalizer notification should build its `push_<timestamp>` group key inline, so the helper packages can eventually be dropped without changing the notification it posts.

Right now `EqualizerNotificationCoroutine` sets the notification group through `StringUtils.withPrefix(System.currentTimeMillis(), "push_")`, and that is its only reason to import `tasks.StringUtils`. Its name and argument order suggest it yields "push_" followed by the timestamp, but I haven't confirmed that in its body. If it does, plain concatenation, `"push_" + System.currentTimeMillis()`, gives the same key. It is clearer to read, and the import can go. `ResidentNotificationCoroutine` gets the same group-key edit. I'm also replacing its `ChannelFactory.createChannel(4, "resident_channel_name_high")` with a direct `NotificationChannel` constructor using "resident_channel_id", the same name and importance 4.

I need to check that `ChannelFactory` assigned exactly that id, or the channel registered here will stop matching the `setChannelId("resident_channel_id")` call. Other callers of these helpers still need a look before the helpers can be removed. A test should pin down the group string format, a "push_" prefix followed by a millisecond timestamp.